Tokens are stored through an in-house preferences wrapper whose encryption handling we have to maintain ourselves. The token store should instead be the standard AndroidX encrypted preferences for the same file, so behaviour follows the library and we can drop the bespoke code.

Right now the function opens "wavelauncher_secure_tokens_v2" in private mode through getSharedPreferences. It hands that object, along with the value and key primitives from the two keyset builders, to j3.b_2, a wrapper with an unclear name that does the per-entry encryption itself. I want the library to own that work. So I return the result of EncryptedSharedPreferences.create with the same file name, the existing keystoreAlias, AES256_SIV for keys and AES256_GCM for values. Any failure still goes out through the catch and sneakyThrow unchanged.

After this, the local sharedPreferences and both primitives are probably unused here. The keyset-builder setup and j3.b_2 itself need a look to see whether they can go. The build probably needs the androidx security-crypto dependency if it is not already there. The main edge case is existing data. Entries written by the old wrapper into this file may not be readable under the library's format, and the keysets the builders stored under this file name may clash with or differ from what the library writes. I still need to check that, and maybe plan a migration or reset.

Tests should cover three things. A value put and read back through the returned preferences should come back intact. The name and alias must stay the same. Exceptions from create must reach the caller unchanged.